The recording proxy no longer builds against the current shared libraries. The logger now takes a message without a separate tag argument. The recording handler exposes its source type, latest record type, session id and duration through accessor functions rather than properties. The audio utility is used directly instead of through a singleton instance. This file still uses the old forms, so the app module fails to compile. It should build again against these APIs, and recording behaviour must not change: which events are dropped, the info reported, session matching, recovery intents and the duration written on stop.

Right now the proxy relies on three API shapes that have moved. In the wave listener, `Logger2.log` is called with the listener, a `"vb"` tag and a message. In the record-state listener and several `@Synchronized` methods, `curRecordingHandler` is read through Kotlin property syntax: `sourceType`, `latestRecordType`, `latestSessionId` and `latestDurationInMs`. When a recording stops, the duration comes from `AudioUtil.instance.getDurationFromUri`. Elsewhere in the project `Logger2` now comes from `app.log`, and `AudioUtil` is called without `.instance`, as `MediaFileScanner` does with `getDurationByMediaExtractor`. This file has to follow those shapes.

The handler accessors cause the build break. Property syntax no longer resolves, which probably means `AbstractRecordingHandler` now declares plain functions named `getSourceType()`, `getLatestRecordType()`, `getLatestSessionId()` and `getLatestDurationInMs()` and not properties. Kotlin will not map those to property access. I could add property wrappers on the handler so the call sites stay as they are. That would mean editing a shared class just to keep one caller's spelling, so I am changing the call sites to the function calls. For the logger, I am dropping the `"vb"` tag and keeping the listener plus message, which is probably the signature the relocated `Logger2` offers. I still need to check that it accepts exactly those two arguments. For `AudioUtil`, I am calling `getDurationFromUri` directly on the type, matching how it is now used elsewhere.

The guards need the most care. Each of `onRecordStart`, `onRecordStateChanged`, `onRecordPause` and `onRecordStop` returns early when the incoming `sourceType` differs from `curRecordingHandler?.getSourceType()`. The call stays null-safe. With no current handler the right side is null and the comparison is unequal, so events from a cleared handler are still dropped, as the comment there says. `onRecordStateChanged` and `onRecordStop` keep using the object's own monitor, so readers such as `getRecordingInfo` and `isRunningSession` still see a consistent handler.

The rest is the same rename. `getRecordingInfo` builds `RecordingInfo` from the four accessors in the same order and returns null when there is no handler. `isRunningSession` compares `getLatestSessionId()` with the argument and returns false without a handler. `recoverCurRecording` still divides `getLatestDurationInMs()` by 1000 and truncates with `toInt()`, so 61999 ms still becomes 61 seconds. In the stop path, the WAV header is fixed up before the duration is read from the file URI, and the order of those two steps must stay the same. Only a positive duration is stored, while the session itself is updated either way.

Beyond this file, I need to check that the handler subclasses actually implement these accessors. I also need to check that nothing else in the module still calls `AudioUtil.instance` or the three-argument logger. The other files being moved to `app.log.Logger2` suggest more call sites are changing in the same sweep. The import for `Logger2` in this file may need the same package update, and I still have to check that.

A test should pin down behaviour that is easy to lose in a mechanical rename. With no current handler, each record-state callback should reach no listener. With a handler whose source type differs from the event's, the event should also be dropped. With a matching handler, `getRecordingInfo` should return that handler's source type, record type, session id and duration. `isRunningSession` should be true only for the handler's latest session id and false when no handler is set. Above all, the module must compile.